When a gift has no icon, the gift banner sometimes shows a broken or empty image. The fallback passes the gift's animation URL to the image loader based only on whether that animation is already cached, so an SVGA animation file can be handed over as if it were a picture. The banner should fall back to that URL only when it points to a displayable image.

In the banner setup, when `item.giftIcon` is blank, the code falls back to `item.svgaUrl`, but only if `GiftAnimationPlayer.isCached(it)` is false. Caching has nothing to do with whether the URL can be shown as a picture. An uncached SVGA animation gets passed to `Glide.with(appCtx).load(url)`, which probably cannot decode it, so the icon ends up broken. A cached URL gives an empty string, so nothing loads, even when the URL is really a static image. The fallback should depend on the kind of resource: use `svgaUrl` only when it is not an SVGA animation. I'm adding a URL-type check on `GiftAnimationPlayer` for that and using it here in place of `isCached`.

I'm also reworking the player's preload entry point and renaming it so it clearly covers a gift's full set of resources (mp4 plus md5, svga, icon). The call sites in this controller (the initial enqueue, the combo path and the next-in-queue preload) all move to the new name with the same arguments. Other callers of the old `preload` elsewhere in the project still need a look. Tests should check three cases for the banner fallback: an SVGA URL gives a blank icon URL, a plain image URL is loaded, and a non-blank `giftIcon` always wins.